The agent-side building detail screen still uses the old contract and helper classes, while the other building screens now share one detail view contract and one utility set. These are `BuildDetailAct`, the other agent detail variant and `BuildingAdapter3`. This screen imports its contract, activity stack, banner loader and empty-list check from scattered old packages. That makes it the odd one out, and it will break as those packages go away. It should use the same shared contract and utilities as its siblings. Its label logic and visibility behaviour must stay exactly as they are.

Right now `AgentBuildDetailAct` extends `BaseActivity<BuildingPresenter>` and implements `BuildingContract.DetailView` from `core.app.main.contract`. It pulls `ActivityStack` and `BannerImageLoader` from `core.app.main.util` and uses `DsUtils` from `app.util2` for the null-or-empty check on `buildingTitle.HouseLabels`. The sibling screens are being moved onto `BuildingDetail2.View2`, `app.shared.main.util2.ActivityStack`, `app.core.sdk.util.BannerImageLoader` and `app.core.sdk.util.AppUtils`. This file is the one still pointing elsewhere. The cause is just drift between copies of the same screen.

I'm choosing to swap imports and call sites rather than add shims or adapters in the old packages. The other files already take this route, so aligning with them keeps a single contract for the presenter to talk to. I switch the implemented interface to `BuildingDetail2.View2` and keep the `BuildingPresenter` type parameter. I also replace the three `DsUtils.isNotEmpty` calls with `AppUtils.isNotEmpty`: one guards `houseLabels.addAll`, and the other two sit in the size-2 and size-1 branches. `MapNavigator` and `TextViewUtils` stay in `app.util2`.

The risky part is behaviour. The label logic must be preserved exactly: clear `houseLabels` and refill it only when the list is non-empty, then show labels only when there are exactly one or two and `WaittingRentCount` is not "0". `tvLabel1` additionally needs a logged-in user of type 1 or 4, and `tvLabel2` has no such check. That only holds if `AppUtils.isNotEmpty` treats null and empty lists the same way `DsUtils.isNotEmpty` did, which I still need to confirm. I also need to check that `BuildingDetail2.View2` declares every callback this activity currently overrides from `DetailView`. If it doesn't, any `@Override` that no longer matches will fail to compile, and the presenter may call methods the view no longer has. Usages of `ActivityStack` and `BannerImageLoader` further down the file probably compile unchanged if the new classes keep the same method names, but that needs a look.

A test should pin the label visibility matrix: null, empty, one, two and three labels; `WaittingRentCount` equal to "0" and not; logged out versus logged in with user types 1, 4 and something else. Each case should assert the text and visibility of `tvLabel1` and `tvLabel2` and the contents of `houseLabels` after refill. A compile-level check that the activity satisfies `BuildingDetail2.View2` covers the contract swap.